Three problems on the listening shelf. Setting the same layout it is already showing (grid or list) can crash, because the header is still attached where it was. Removing a book from the shelf takes it off the screen, but the kept list of shelf items still holds it. The shelf always loads sorted by update time, even when the user picked reading time in the shelf menu. The layout should switch cleanly every time, removed books should be gone everywhere, and the chosen sort order should be respected.

When the layout is chosen, the code detaches the header only from the opposite adapter. It does this when `headerView.parent` is non-null, then calls `addHeaderView` on the target adapter. If the header already sits in the target adapter, for example when the grid layout is applied again while the grid is showing, nothing releases it. Android then probably refuses to add a view that still has a parent. The fix is to clear both adapters before adding, in both branches. I prefer that to tracking which adapter owns the header, because clearing is idempotent. The sibling `ShelfFragment` has the same pattern and needs the same treatment.

In the delete callback, a successful result only calls `mAdapter.removeAt(position)`, so `shelfItems` keeps the removed entry. Whatever later reads `shelfItems` could show or count the book again. I need to remove `mAdapter.data[position]` from `shelfItems` before `removeAt`, because afterwards that index points at a different item. The failure branch still reloads page 1 as before.

In `loadShelf`, the result of `StorageUtil.getInt("listen_shelf_sort_type_key", 1)` is thrown away, and `"last_episode_time"` is hard-coded. I will map 2 to `"last_episode_time"` (update time) and anything else, including the default 1, to `"read_episode_time"` (reading time). A test should cover four things. Applying the same layout twice must not throw. Toggling back and forth must leave exactly one header. After a delete, `shelfItems` must no longer hold the item. The sort field passed to `setShelfParams` must follow the stored preference.